Pressing back right after launch and confirming the exit dialog crashes the app if the location service has not started yet. Choosing to leave should always close the activity, whether or not the service or a camera connection exists.

In the exit confirmation's positive branch, MainActivity calls LocationService.getInstance().getCamemraConnected() directly. If the service is not running yet, getInstance() probably returns null, so confirming the exit throws instead of finishing. I keep the instance in a local and check it for null before asking whether the camera is connected. When it is null there is no camera connection to tear down, so skipping the disconnect and WifiAdmin work is correct, and the rest of the exit still runs. I prefer this over waiting for the service or starting it just to leave.

In onCreate, getAppVersion() is called before the Handler is built. Its result probably goes back through handler, so an early reply could hit a null field. Moving the call after the handler is set up removes that ordering risk and changes nothing else. The test should build the activity, press back, click the positive button, idle the main looper, and assert that the activity is finishing.